Subscription prices with a decimal part, such as "4.99€" or "2,50 usd", show up wrong on the content package item: the number is cut at the decimal separator. The whole amount should display together, and the unit part should still appear separately. Separately, when the item has no subscription set, the item view should not crash.

Today the price string is lowercased and split with the regex "(?<=\d)(?=\D)", which breaks at every point where a digit is followed by a non-digit. For "4.99€" that gives "4", ".99", "€". The decimal point counts as a non-digit, so the number splits early. I'll add a negative lookahead so there is no split when a '.' or ',' is followed by a digit. The split then falls only at the real boundary between number and unit. This keeps the existing `prices.length > 1` handling as it is, and it is cheaper than parsing the currency. Edge cases: a plain "5€" still splits in two, and a price with no digit-to-nondigit boundary still stays in one piece. A price that ends in "5." probably still splits before the dot, since the lookahead only guards separators followed by a digit.

The sizing code reads `mSubscription.contentPackageItemType` with no null check. If the subscription is unset, that throws. I'll fall back to a null item type. The existing comparisons then skip it, and the comment says other item types leave the buttons as they were. Tests should cover splitting for "4.99€", "2,50usd" and "5€", and a null subscription.